Exporting a collage deletes every sticker the user placed. Before saving, the stickers are wiped from the sticker layer, so they never reach the saved image and are gone from the editor afterwards. The export should keep the stickers and drop only selection highlights.

Right now, when a size and format are chosen in the export dialog, onSizeSelected calls clearSelection on the CollageView and then clearStickers on the ZoomStickerView. Only after that does it launch the loading flow, and saveImage reads both views. So the sticker layer is already empty when the image is composed. The intent was only to get rid of selection state before rendering. Clearing the stickers themselves was the wrong call. Emptying the layer does remove any selection frame, but it also throws away the content.

The fix is to call clearSelection on the sticker view as well, matching what the collage view already does. This probably requires ZoomStickerView to expose a clearSelection that deselects the active sticker without removing any. That method still needs a look. I'll update the comment so it says piece and sticker selections are cleared.

A test should export a collage that has several stickers, one of them selected. It should check that the stickers appear in the output with no selection border, and that all of them are still in the editor after the save.